Every activity that reads filter results repeats the intent and bundle extra keys as long string literals, and the alarm receiver does the same for its reminder keys. If a key is renamed on the sending side, receivers quietly stop finding data. The keys should have a single source of truth that the compiler checks.

In DotActivity's onActivityResult, a successful result from FilterActivity is unpacked with getBundleExtra and getParcelableArrayList. Both keys are full literal strings naming FilterActivity's FILTER_BUNDLE_EXTRA and FILTER_MOOD_EXTRA. MainActivity, CalendarActivity and MultiChartActivity repeat the same literals, and AlarmReceiver hardcodes its AlarmUtil keys the same way. Nothing links these strings to the code that puts the extras in. A typo or a rename on either side gives a null bundle, which the current code silently ignores. A bundle without the mood list instead trips Objects.requireNonNull.

My plan is to reference FilterActivity.FILTER_BUNDLE_EXTRA and FILTER_MOOD_EXTRA directly and to make the matching change in the other receivers. Those constants have to be public static and carry exactly the values now hardcoded, so existing behavior does not change. I still need to confirm that FilterActivity puts its extras using those same constants. A test should check the round trip: the filter result built by FilterActivity is read back in DotActivity into a non-null mood list.